The RESERVAR section has two gaps that users notice. When the phone is rotated, the main screen's tabs (Servicios and Próximas) should reliably come back. When the connection drops, several actions do not clearly report "error de servidor": changing the date on the service slots, confirming a service reservation, filtering services, reloading the services list, rating a past class, cancelling an upcoming reservation and reloading upcoming attendances. Each of these should show that message and should not open a success dialog. Users need to know the action failed, and rotation must not leave the screen unusable.

I want this behaviour pinned down by tests that drive the real activity against the harness backend, not mocked networking. The fixes to the screens that show these errors live in other files. This test class is where the user-visible promises get written down. The sibling work on the room layout task follows the same idea. A status other than 200 or 400 now ends that task so onPostExecute can report it, and code is primed to 500 before the GET so that a request that gets no status falls into the server-error branch. I expect the services and attendances flows to need the same treatment, but I still need to check each of their tasks.

For rotation, I build MainActivity through Robolectric.buildActivity with the intent from signIn(). I call setup(), settle, then recreate() and settle again. After that I walk getSupportFragmentManager().getFragments(). Every FragmentPrincipal I find must have a view that contains btnServicios and btnProximas. requireView() throws if a restored fragment never built its view, which is one of the failure modes I care about. I only assert that at least one such fragment exists, not exactly one. After recreate the manager may hold restored instances, and the count is not what the user sees. The buttons are.

For services offline, order matters. I sign in, open the first service and load tomorrow's slots, and keep a handle on the 16:00:00 row. Only then do I call backend.stop(), so every request that follows is made against a dead server. Then I click the picker tag for two days out. I confirm the slot reservation and expect confirm to return null, meaning no answer dialog. I type "fisio" into editTextFilter on the fragment tagged "1" and press buttonFiltrerPrincipal. Finally I reopen services(). After each step the latest toast must read "error de servidor". I call ShadowToast.reset() between steps so a stale toast from one step cannot satisfy the next.

For attendances, I first open the upcoming Yoga dialog and keep btnQualificationAsisstance. Then I open the past Yoga dialog and keep the third star. Both views are grabbed before stopping the backend, because opening those dialogs needs data. Rating with 3 stars must give no answer dialog plus the toast. Cancelling must give the toast. Reloading upcoming(main) must give the toast too.

One edge I watch is a task that leaves its status at a previous success value, which would make an offline request look like a 200. Priming the status before the GET, as the room layout task now does, avoids that. Another is a flow that swallows the exception and shows nothing; the toast assertions catch that.

The lessons test class gains matching offline and no-instructor cases. The layout fixes there guard the empty instructor string with Math.max and Math.min, and ignore taps on a second seat. Together these should give one consistent message for server failures across RESERVAR.